Screen-view analytics for the ranking market tab fire at the wrong time. A view is logged as soon as effects are bound, and again whenever a tab is selected, even when the page is an off-screen neighbour in the home pager. The result is phantom or duplicate views. A view should be logged only when the page is actually on screen.

Right now onEffectsBound calls tracker.logScreenView() directly once the lifecycle is at least CREATED. Earlier calls are skipped, not queued. selectMarketTab also logs a view carrying the selected market type whenever it runs. The trouble is the home pager: it keeps a neighbouring page alive, so both paths log a view for a page the user cannot see. I'm switching the bind-time call to logViewOnNextResume(), which defers the view until the fragment resumes, meaning it is on screen. In selectMarketTab I'm guarding the log with isResumed, so an off-screen page logs nothing there and its view goes out when it comes on screen. I'd rather not drop the tab-selection log entirely, because that call carries the TYPE parameter for the chosen market.

The same bind-time change belongs in ScreenFragment and GoodsRankingFragment so every screen behaves the same way. Their now-unused logScreenView imports go too. A test should pin down three things: an off-screen pager page logs no view at bind or on tab selection; a view is logged once it resumes; and selecting a tab on a resumed page still logs the correct TYPE.